Text colors across the calculator's listeners are set with bare integers such as -7829368 and -16777216. In the stripline substrate listener this even needs a comment to explain what the numbers mean. Readers can't tell at a glance which color is meant. The colors should be expressed readably with no change in what users see.

StriplineSubstrateSelectListener calls setTextColor with -7829368 when a preset substrate is picked and locks dielectricEdit and lossTangentEdit. It uses -16777216 when the fields are unlocked. A comment says these are opaque gray (0xFF888888) and opaque black. The values are correct, but the code only makes sense because of that comment. I'll use android.graphics.Color.GRAY and Color.BLACK instead. They are the same ints, so the colors users see stay identical. The long comment then shrinks to a short note that gray marks a locked field.

The same literals, plus -16776961 and 0xFF0000FF for blue, appear in the other selection listeners, the noise converter and toroid mode listeners, and a reset watcher. I'm converting those to Color constants in the same pass, and adding the Color import where a file lacks it. The Color.rgb(19, 151, 238) highlight has no named constant, so it stays as it is. A test could check that the locked fields report text color Color.GRAY and the unlocked ones Color.BLACK, the same int values as before.